On the withdrawal password screen, the "验证码已发送" (code sent) toast shows as soon as the send button is tapped, before the SMS request finishes. If the send fails, the user is still told it succeeded and gets no error message. The toast should reflect the real result, and failures should be reported.

Right now the send-code method in WithdrawalPassword1Fragment shows the "验证码已发送" toast right after validation and before calling apiService.sendMessage. The countdown already starts only in onSuccess, so the button state tracks the real outcome. The message does not. onError is empty and onException is blank, so a failed request tells the user it worked and then stays silent. I'll move the success toast into onSuccess next to startCountDown, and add a toast in onError that includes the server message and one in onException that includes the throwable's message.

Inside the callbacks I'll use context rather than requireContext(). The response can arrive after the fragment is detached, and requireContext() would throw then. The catch is that Toast.makeText with a null context may also misbehave, so that path probably still needs a look or a guard. A test should check that no success toast appears before the response, that the error and exception toasts show, and that the countdown starts only on success.